The shuttle route details screen no longer builds against the current project. It still imports a custom polyline decoder and the old `model`/`tracking` packages for `ShuttleRoute` and `LocationStore`. It also reads decoded points through unclear fields `a` and `b`. The screen should compile and behave as before: decode the route polyline, log the coordinates, and build the header, normal and footer waypoint rows, using the current package layout and standard map types.

The activity checks whether `route.getWaypoints()` is non-empty, then decodes `route.getPolyline()` with `PolylineDecoder.decode`. It walks the waypoints and turns index 0 into a header, the last index into a footer and the rest into "normal" rows. For the middle rows it logs `polyLine.get(i).a` and `.b`, which are unclear names for latitude and longitude. `ShuttleRoute` and `LocationStore` now live in `shuttle` and `location`, and a sibling class is switching to import them from there too, so this file needs the same imports. Rather than keep a local decoder, I'll use `PolyUtil.decode` from the Google Maps Android utility library, which returns `List<LatLng>`. The logging then reads the standard `latitude` and `longitude` fields. The row-building logic stays as it is.

It still needs a look whether `PolylineDecoder` has other callers before anyone considers removing it, and whether the utility library is a declared dependency. A test should decode a known encoded polyline and check the coordinates it returns. It should also confirm that one waypoint yields only a header and two yield a header and a footer. The middle rows use the waypoint index to read `polyLine.get(i)`, so that indexing deserves a check against routes whose decoded point count differs from the waypoint count.